In DetailedTimeZone, the code that builds the day-of-week name and the zone offset carries some clutter. The weekday switch matches on bare numbers 1 to 7 and needs a comment to explain them, and zoneOffset declares a local variable it never uses. Tidy both so the intent reads from the code itself, with no change in behaviour.

In dateOfWeek, the value of calendar.get(Calendar.DAY_OF_WEEK) is matched against literal cases 1 through 7. A comment explains that these run from Sunday to Saturday whatever the locale. The mapping is correct, but a reader has to trust the comment. Calendar already defines SUNDAY through SATURDAY with those values, and they are compile-time constants, so they work as case labels. Using them makes the switch self-describing, so the comment can go. I keep the switch and the English strings instead of reaching for a locale-aware formatter. A formatter could return names in the device language, and that would change what users see.

In zoneOffset, defaultTimeZone is assigned from TimeZone.getDefault() but, going by the lines here, nothing reads it. I still need to confirm nothing later in the method uses it before deleting it; the offset comment stays. A test should check that each DAY_OF_WEEK value still maps to the same name, and that the offset string is unchanged for a zone such as −12600000 ms.